The activity-evaluation test for lisi on activity 101 is weak. It drags every term's star bar to the far right edge and then only checks that the first term ends up showing five stars. A submission that drops or mixes up per-term values, or always stores the maximum, would still pass. The test should give the two terms different, non-maximal ratings and confirm after reload that each term shows its own rating, both as the star count and as the visible star text in its row.

Right now the test touches each RatingBar at `stars.getWidth() - 1`, the last pixel. That lands on the fifth star for both "活动组织有序" and "活动收获明显", so both terms send the same value. Afterwards it waits only for the first term's rating to reach 5f. With identical maximum values, the check can't tell whether ratings are saved per term, whether they are swapped, or whether the server defaults to full marks. The second term isn't checked at all after the reload.

I'll give the terms distinct ratings: three stars for the first and four for the second, using the loop index. To hit a given star reliably, the touch X has to account for the bar's padding. So I take the inner width as width minus left and right padding, and touch at `paddingLeft + width * (2.25 + i) / 5`. That is a quarter of the way into the third or fourth star. I avoid the exact star boundary because rounding there, or a half-star step size, could tip the value into the neighbouring star. A quarter in should fill the whole star, assuming the bar snaps to whole stars; that is worth confirming. Touch helpers like the one in EvaluateTeacherJobTest probably take a float X, so the fractional position can be passed directly.

After submission the page reloads as evaluated. For each term I wait until the row containing it shows visible text like "3星" or "4星", found through the row helper. Then I assert the exact rating of its shown star bar with zero tolerance. Waiting on the text first covers the async reload. The rating assertion pins the bar state, and the text check pins what the user actually reads. The captured loop variables need to be effectively final copies so the lambdas can use them.